The preference implementation classes are hard to read. They open their SharedPreferences files with a bare literal 0 for the mode, and a comment has to explain that 0 means private mode. The generic getValue and setValue methods take parameters named only i and v, so a reader cannot tell that the int is a string resource id naming a key, or that the second argument is the value to store. I want these classes to say what they mean on their own, with no change in behaviour, so that maintainers do not have to decode magic numbers and one-letter names.

Right now CoreDataRefreshPrefs$$Impl calls getSharedPreferences("data_refresh_prefs", 0). The comment above the call says that 0 is Context.MODE_PRIVATE, and also that Android caches one SharedPreferences per file name. getValue(Context, int i) passes i to context.getString to get a key, then switches on "forceUpdateDialog", "latestRefreshVersion" and "latestRefreshTime". setValue(Context, int i, V v) does the same lookup and casts v to Boolean, Integer or Long. Nothing is broken here. The problem is that the code's meaning lives in comments and not in names. The same pattern repeats in RaterPrefs, DashboardShowcasePrefs, CouponShowcasePrefs, ShowcasePrefs and a second CoreDataRefreshPrefs$$Impl, so I'll change them all the same way.

I'll pass Context.MODE_PRIVATE by name instead of 0. It is the same int, so the file mode and the per-name cache behaviour stay exactly as they are. Once the constant is named, the "Mode 0 is" sentence is redundant and goes. I'll keep the part of the comment about Android caching one instance per file name, because that is still useful. I'll rename i to resId and v to value. These are local parameter names, so the interface signatures and callers don't change. I'm not touching the key matching, the casts or the UnknownKeyException path.

One leftover: the comment inside setValue still says "v must be the exact boxed type", and the sibling classes have similar "v ..." comments. Those should probably be reworded to say "value" so they don't point at a name that no longer exists. For tests, behaviour has to stay identical. Each key should round-trip through setValue and getValue. An unknown key should still throw UnknownKeyException. A wrongly typed value, such as an Integer for "latestRefreshTime", should still throw ClassCastException. Data written before the change should still be read from the same file name.